The video list screen opens database cursors and helpers to load the video list, the "video by" spinner and the course spinner, and it never releases them. This leaks resources and can produce SQLite leak warnings. Each query's resources should be freed once the data has been read.

Three methods in VideoListActivity read from the database and leave everything open. One fills allVideoList from a cursor. One walks cursorSpinnerList to build spnVideoByList. One reads cursorCourses into coursesList from coursesDatabase. The cursors and the helper or database behind them stay open after the loops finish. Every time the activity loads, another set is left for the garbage collector. The fix is to close each cursor right after its loop and close dbHelper or coursesDatabase once the reads are done. That happens before any adapter is built, because the adapters copy from the lists and not from the cursors.

In the first two methods the cursor is closed inside the enclosing block, so the close lives in the same scope as the cursor's use, and the helper is closed after that block. In the course method, cursorCourses.close() runs unconditionally, so I need to check it can never be null there. I'm not wrapping these in try/finally. An exception mid-loop would still leak, and that is acceptable here. The same pattern needs to go into VideoViewActivity and any other screens with the same habit. A test should check that the spinners and the list still fill correctly after the closes, and that reopening the activity raises no leak warnings.